Request tags are stored under app-local wrapper classes (k_2 for the request type, ConverterTag for the callback). The Net library looks tags up by its own NetTag types, so it probably cannot find them. Tags should be stored under the library's keys so Net's lookups work.

Right now AppUtils.setRequestTag wraps the b7.x_2 value in k_2 and stores it with builder.tag(k_2::class.java, …). OkHttp keys tags by class, so anything reading a tag under a different class gets nothing back. If the Net library's own code asks the request for NetTag.RequestKType, it probably misses this one because of the key mismatch. ApiRequest.setCallback has the same problem: it stores the callback as a ConverterTag rather than NetTag.RequestGroup.

I'll switch both call sites to the library types, NetTag.RequestKType and NetTag.RequestGroup, and import com.drake.net.tag.NetTag. I'm not adding adapters on the read side. Keying by the library's classes fixes Net's lookups at the source. The replace-on-reset behaviour stays: a second call still overwrites, and a null callback still clears the RequestGroup tag. Any remaining readers of k_2 or ConverterTag still need a look, because they would now find nothing. A test should build a request, then confirm that request.tag(NetTag.RequestKType::class.java) returns the wrapped value, that a second set replaces the first, and that a null callback removes the RequestGroup tag.